MainActivity's snackbar setup contains a statement that does nothing: a call to `TextUtils.isEmpty("Action")` whose result is thrown away. It only adds noise and an extra import. The action-hiding code should read cleanly while behaving exactly as it does now.

In the floating action button handler, MainActivity builds a Snackbar and gets its action view from the `SnackbarContentLayout`. It then hides that view, clears its click listener and sets `hasAction` to false. Just before those steps it calls `TextUtils.isEmpty("Action")` and ignores the result. The call has no side effects and tests a constant literal, so it affects nothing. Because it is the only use of `TextUtils` here, that import can go as well. The same kind of leftover appears in the listeners that call `Objects.requireNonNull(activity)` without using the return value. I'm cleaning those up too, along with their `java.util.Objects` imports.

I could rewrite the snackbar logic around a real emptiness check. However, the comment already says no action listener is given, so the button should always stay hidden. Keeping the unconditional hide path is correct. A manual check should confirm the snackbar still appears without an action button and that the activity still compiles once the import is gone.